The page loader works out whether it is loading the first page by comparing the current index with the last index, and that guess can be wrong. The first page can then skip its starting index, or a later page can repeat one. Also, after a failed load the loader stays stuck in its loading state. Paging should load each index exactly once and recover after a failure.

Right now both branches decide the page's starting point with currentIndex == lastIndex. Only the first page should include currentIndex itself. Every later page should start one step past it, one before it when going backward. The equality test stands in for "is this the first page", but it is not the same thing. If currentIndex matches lastIndex for some other reason, a later page reloads an index it already has. If they differ on the first call, the first page drops its own starting index. What I actually want to know is whether a load sequence is already running, and the loading flag holds exactly that. So I capture first = !loading before setting loading = true, and use first in both branches.

The second problem is in onLoadFailed, which never clears loading. I reset it there before notifying the listener. A call after a failure then counts as a new first page and includes currentIndex. Whether that correctly retries the failed range still needs a look. currentIndex has already moved by the time the request goes out.

Tests should pin down three things. Going forward from 0 to 9 with pageSize 4 should load 0-3, 4-7, then 8-9. The backward direction should behave the same way in reverse. A load issued after a failure should go through and not be blocked.